The resource tests cover strings, but nothing checks the XML resources. Every XML id should resolve to a resource of type "xml" whose entry name matches its field, and should parse as a paths file whose first child is a something-path element. Without this check, a mismatched id or a malformed paths file goes unnoticed until the app uses it at runtime.

The test class already reflects over the generated resource classes. The existing string check asserts that a placeholder string formats its argument. Nothing looks at R$xml, so an id that points at the wrong entry, or an XML file that is not a well-formed paths document, would pass the suite. These files are probably FileProvider-style path declarations, and they only fail when a share or URI grant actually happens. I want a loop over the declared fields of R$xml, mirroring the reflection approach already used here. It skips non-static fields and reads each id with getInt(null). It then checks that getResourceTypeName gives "xml" and that getResourceEntryName equals the field name.

For the content, I open the file with res.getXml. I advance to the first START_TAG and assert the root element is "paths". Then nextTag must land on another start tag whose name ends with "-path". That covers files-path, cache-path, external-path and similar, without listing each one. A paths element with no children would fail here, which I think is correct. I need imports for XmlResourceParser and XmlPullParser. No production code changes.